The downloaded-notes list in the cache screen, and the other course and note adapters built the same way, talk to the download library through classes, methods and fields with single-letter names. Reading code like `task.E` or `downloader.c()` gives no clue whether it pauses, starts or removes a download, or which value is a size and which is a fraction. That makes every change risky. The same calls should be written against the library's readable, named download API. Rows must still show the same states, progress and sizes, and deletes must behave exactly as they do now.

Today, binding a note row looks up a download record with `g.g().a(url)`. If one exists, the code restores a task with `b_2.a(record)` and attaches a `DownloadCallback` that extends `a_2`. The task is stored on the holder. Deleting one note or several removes the task with `a(true)`, but only when exactly one PDFV2 record still uses that URL. `onDownloadButtonClick` switches on `E`. The refresh code formats `C` and `B` as sizes and scales `A` into a percentage. The unregister loop calls `c(downloader.a.v)`. None of these names say what they do, and they are the reason the comments have to spell out things like "state 2 calls d()".

The library already has a public, named API for all of this, so I want to use it directly. Record lookup becomes `DownloadManager.getInstance().get(url)`, which returns a `Progress`. Restoring becomes `OkDownload.restore(progress)`, which gives a `DownloadTask`, and looking up an existing task becomes `OkDownload.getInstance().getTask(url)`. On the task, `a(listener)` becomes `register` and `c(tag)` becomes `unRegister`. `a(true)` becomes `remove(true)`, `b()` becomes `start()`, `c()` becomes `pause()` and `d()` becomes `restart()`. The fields map the same way: `a` to `progress`, `E` to `status`, `C` to `currentSize`, `B` to `totalSize`, `A` to `fraction`, `L` to `exception`, `w` to `url` and `v` to `tag`. The callback base becomes `DownloadListener`, with `onStart`, `onProgress`, `onError`, `onRemove` and `onFinish(File, Progress)`. Its `b` field becomes `tag`. I could wrap the library in a small helper of our own, but that adds a layer and still keeps the opaque calls somewhere. A one-to-one rename keeps this step mechanical and easy to check.

I am deliberately not changing behaviour here. The switch keeps its numeric cases 0, 2, 3, 4 and the others. The `-1` total still shows the default progress text. The truncating `(int)(fraction * 100.0f)` stays, and the exactly-one-record rule for removal stays. Two spots read strangely once they have real names. `toggleDownload` calls `start()` when the file at `progress.url` exists and `pause()` otherwise. `onProgress` compares `tag` to `holder.getUrl()` with `==`, which compares references, not string contents. I only translate both, and each deserves its own look afterwards so that fixing them does not get mixed into this rename. I will also update the comments so they cite the real names.

The holder's `task` field, `setTask`/`getTask`, `onDownloadButtonClick`, `toggleDownload`, `updateDownloadState` and the `OnItemActionListener.onDownloadAction` signature all take the new types. Any class implementing that listener has to change with them, and I still need to check which classes do.

The same pattern lives in SingleCourseAdapter, CacheCourseAdapter and SingleCourseNotesAdapter. There I do the same translation, including their `updateDownloadState`/`updateTaskState` entry points and delete paths. Some of them use fully qualified names instead of imports. I keep each file's style and swap only the referenced types.

A test should pin down that a `Progress` with each status code from 0 to 5 produces the same visibility, text and progress state as before. It should check that a `totalSize` of -1 shows the default progress text, and that a fraction of 0.456 gives 45. Deleting should remove the task only when a single DB record has the URL. A progress callback must not redraw a holder whose url has since changed.